In the account bind screen, tapping the Facebook or Google row while in switch mode runs a helper named as if it unbinds the account, but what it does is switch to that account. The misleading name confuses readers and future maintainers, so it should be named for what it does.

In switch mode the click handler for facebookBindLayout and googleBindLayout calls unbindAccount, passing true for Facebook and false for Google. The helper starts by reading the cached user bean from UserStore and continues with the switch flow. The name suggests removing a binding, which is not what the switch-mode path is for, and it invites someone to reuse it or "fix" it the wrong way. The fix is a pure rename to switchAccount, updating both call sites. The boolean parameter and the body stay as they are, so behaviour does not change.

I considered splitting it into separate Facebook and Google methods, but the shared body and the single isFacebook flag make one renamed method the smaller change. The method is private, so only this class refers to it. No other files are changing, and since the method is private none of them can call the old name. A test only needs to confirm that the switch-mode taps on both rows still reach the same flow.